The payment profile screen's dependency wiring still builds its presenter through a factory from an old payments module package, passing the app component's user-session and account-manager providers. The other feature screens are being moved onto factories under the app's shared DI providers package. The payment profile screen should follow them and wire the component's current providers, so its presenter is still created and injected as before.

Right now `inject` on `PaymentProfileActivity` builds `presenterProvider` by wrapping `PaymentProfilePresenterFactory` in `DoubleCheck.provider`. It passes the module, the payment profile, dialog and permissions-resolver providers, and several `appComponent` providers: resource manager, user session, account manager, network monitor, analytics tracker and error parser. The sibling screens are switching to factories under `app.di` and `app.injection`, so I am moving this one to the factory in `app.di.providers`. The alternative is to keep the old factory and its `userSessionProvider` and `accountManagerProvider` arguments alive on the component. That would leave this screen as the only one on the old module package.

The new factory takes `errorValidationHolderProvider` in the fourth slot and `eventBusProvider` in the seventh. Everything else keeps its position, and `presenterProvider` keeps its name so the code further on is unaffected. The arguments are raw `Provider` types and are matched only by position, so the compiler probably won't catch a swapped slot. I need to check the factory's constructor order by hand. Some component fields, such as `networkMonitorProvider` and `analyticsTrackerProvider`, have wrapper types whose names look unrelated to their field names. Why is unclear, and I should confirm they yield what the factory expects. A test should inject the activity and check that the presenter resolves to the expected type and that repeated `get()` calls return the same instance.